The post-dated cheque tests jump straight to the search screen, so they never check that a customer can actually reach it. They should open it from the dashboard's menu, by its page title, as a customer does. Then a broken or missing menu entry makes them fail.

Right now both the search helper and the empty-search test get PostDateChequeBook through ProductScreens.open(dashboard, PostDateChequeBook.class). That starts the activity class directly, so it passes even if the dashboard menu has no entry for post-dated cheques. Direct starts like this are being dropped across the other product tests: Workflow, BlcActivity, LoanInquiry, AcoTabActivity, CustomerInformation and SavingAccountRate now all come through the dashboard's menuButton and their title string.

So I call ProductScreens.menu(dashboard, dashboard.menuButton, R.string.Page_title_post_date_chq_book) in both places. The dashboard is already in scope in each, so nothing else in this file needs to move. I could keep open() for screens the menu doesn't list. But this title string is the one the cheque book page uses, so the menu label should match it. I still need to confirm the menu really shows that exact string. The assertions afterward stay as they are: the mandatory-period error, the date order, and the empty result. Now they also prove the screen can be reached from the menu.